The list adapter that binds history rows, file rows and font-theme swatches is hard to read. Nearly every view access carries a redundant cast to TextView, ImageView, ProgressBar or FrameLayout. The time-ago branches each begin with a stray statement that reads the app context and throws the value away. This clutter hides what the binding code actually does and produces compiler noise. Please tidy the binding code so it reads plainly, with no change to what any row shows, how it responds to taps, or how the relative time text is chosen.

Today `onBindViewHolder` works through view binding objects but treats every field as if it needed a cast. It writes `(binding.tvTitle as TextView).text`, `binding.ivDelete as ImageView`, `binding.root as FrameLayout` and `binding.progressRead as ProgressBar`. Generated binding classes expose each view with its declared type, so these casts are probably no-ops. They only make the compiler warn. Removing them lets `binding.tvTitle.text`, `binding.tvTitle.paintFlags`, `binding.ivDelete.visibility`, `binding.progressRead.progress` and `binding.root.context` resolve directly. If the binding field types match the layout XML, nothing changes at runtime. I still need to confirm that before relying on it.

The history branch has a second kind of clutter. Each of the four time-ago cases first evaluates `MainApp.appContext` as a bare statement and discards the result. It then takes resources from `AppLogger.getAppContext()` for `getQuantityString`. The bare read does no useful work. Its only conceivable effect is a getter side effect or forcing `MainApp`'s initialisation. I should check `MainApp.appContext` for a custom getter before deleting it, but most likely it is a plain field. With those four statements gone, the `com.veltebex.readbook.MainApp` import in this file has no users and can go as well.

I will not swap `AppLogger.getAppContext()` for `MainApp.appContext`, even though the stray lines seem to invite it. That would be a behavioural change in where resources come from, and this task is readability only. The plurals lookup, the thresholds (under 60, under 3600, under 86400, else days) and the quantity passed twice stay exactly as they are. The strike-through logic is also untouched: `or 0x10` to set, `and 0x10.inv()` to clear on recycled rows. So are the current-file check by id, the INVISIBLE-versus-VISIBLE handling of the delete icon, and the `setOnClickListener(null)` for unavailable rows.

In the font-theme branch, `tvTheme.background as GradientDrawable` is a cast that actually matters. The background is a plain Drawable, and the existing comment documents that a different background would throw. That cast stays. Only the outer `binding.tvTheme as TextView` goes, along with the `FrameLayout` casts around `binding.root` used for `context`. The `mutate()` before `setColor` is kept so rows don't share drawable state.

Other things need a look. Once the casts disappear, the imports of `TextView`, `ImageView`, `ProgressBar` and `FrameLayout` may become unused in this file. I need to check whether anything else still references them before pruning, since an unused import is only a warning but a wrongly removed one breaks the build. I also want to verify that each holder's `binding` property is typed as its concrete binding class rather than `ViewBinding` or `Any`. Otherwise the field accesses would not compile without casts.

There is no new behaviour to test, so tests should pin down that nothing moved. A file row should show title, subtitle, name and percent text. It should carry the strike flag only when unavailable, and clear it when a recycled row becomes available. A history row should pick the seconds, minutes, hours and days plural at the boundaries 59, 60, 3599, 3600, 86399 and 86400 seconds. The delete icon should be INVISIBLE for the currently open file. The theme swatch should get its text and background colours.